Deleting a device also deletes the stored files of any other device whose name starts with the same name plus an underscore. For example, removing "Store" wipes the files of "Store_2", whose settings are then lost. Separately, tapping a device that has no stored type breaks the channel menu. Deleting should touch only that device's files, and an untyped device should offer the same menu as a type 5 device, which is how the list already shows it.

The delete loop builds "Dev_" + name + "_" and removes any file whose name merely contains that string. The trailing underscore stops "Cam" from matching "Cam2", but "Dev_Store_" is still found inside "Dev_Store_2_…". Anchoring with startsWith alone does not fix this, because a longer name still shares the prefix. What separates the two is the rest of the file name: after the prefix there is only a field name, and field names contain no underscore. So I match files that start with the prefix and have no further underscore after it. This needs no guessed list of field names, and it also stops matches in the middle of an unrelated file name. The test should delete "Store" while "Store_2" exists, then check that the "Store_2" row, its address, its type "4" and its files all survive.

In the tap handler, a device saved without a type leaves settingsInfo.getType() null. The channel menu code that follows probably depends on it. I default the type to "5" right after setDeviceName, before the menu is built, so the dialog matches what the list shows. Whether setType persists the value still needs a look. A test should open an untyped device and expect three entries: all, one-all and channel 1.